String checks in the contact-selection and messaging screens go through a separate helper, StringUtils2, instead of the project's standard StringUtil class. Every call site should use StringUtil with unchanged behaviour, so there is one consistent place for these string checks.

In ContactsSelectGroupAt, the list click handler maps a position to an index in mContactsSelectSort, using position minus one because of the receipt row. It ignores the click when the entry's display name is empty, and it checks that through StringUtils2.isEmpty. Nothing is wrong with the logic. The issue is the dependency: StringUtils2 duplicates what StringUtil offers. So I switch the import and the call to StringUtil.isEmpty and leave the empty-name guard and the index arithmetic exactly as they are. I could wrap or alias StringUtils2, but that keeps two classes alive. Replacing the callers directly is cleaner.

The same swap is needed wherever StringUtils2 is used. That includes isNotBlank, isNotEmpty and isNull in the other screens, the adapter and the message sender. AddPhoneNumActivity drops its StringUtils2 import without adding one for StringUtil, so it probably needs a look to confirm StringUtil is imported there. Before relying on the swap, I still need to check that StringUtil's isEmpty treats null and empty strings the way StringUtils2 did, and likewise for the other methods. A test should confirm that clicking a row with an empty display name still changes no selection, and that a named row still toggles.